The music player reference in Main is named `loader`, and that name says nothing about what it holds. The object is a MidiPlayer that loads sequences and sets or stops playback. Code in SolitaireGame reads as if it were loading resources. This comes as a wider pass that renames misleading identifiers in Main, Dialog and the test helpers. The rename should reach every caller, so that the whole codebase refers to the player by a name that says it plays MIDI music. Behaviour, call order and arguments must stay exactly as they are.

SolitaireGame drives all of its music through the static `Main.loader`. It calls loadSequence("game", "mid", 4) when playGame starts. It calls setPlayback with different track indices and loop counts, always passing PD.cfg[0] as the sound setting. That happens for the beaten message, the in-game menu, the sound toggle, and the won and lost outcomes. It calls stopCurrent when the menu loop exits and releaseAll after the final key wait. The field is declared as a MidiPlayer, so the problem is only the name: "loader" suggests an asset loader and hides the fact that these calls start and stop music. Main is renaming the field to `midiPlayer` in the same sweep, along with `levelIndex` becoming `onlineMode`. Once it does, every `Main.loader` reference here fails to compile, so this file has to follow.

I am doing a straight rename rather than adding a deprecated alias field or a wrapper accessor. An alias would leave two names for one player and make the misleading one look still valid. It would also invite drift if one field were reassigned and the other not. Main's own releaseAll already nulls the field after requestStop, so a second reference would be worse. No arguments, track numbers or loop counts change. In particular the -1 loop count for the menu track and the 1 for the one-shot jingles stay as they are, and so does the placement of stopCurrent after System.gc(). I still need to check the rest of the project, beyond Main and this file, for any remaining `Main.loader` use.

Tests cannot see field names, so what they should pin down is that behaviour is unchanged. Opening and closing the in-game menu should still start and stop the looping track. Toggling sound should still flip PD.cfg[0] and replay track 3 once. Finishing a game should play the win or loss track. The Phone helper's screen list, which is being updated for the renamed Dialog.waitForPeer, still includes SolitaireGame.playGame and SolitaireGame.runMenu, so those flows remain reachable from the test harness.